In the institute list, a row whose institute has no rating can still show the stars of whatever institute was in that row before it was recycled while scrolling. An unrated institute should show an empty rating bar so ratings are never misattributed.

In onBindViewHolder the rating bar is only touched when getRating() is non-null, and then it gets Float.parseFloat of the string. When the rating is null, nothing is set, so the RatingBar keeps its old value. Because RecyclerView reuses holders, a null-rated item can inherit the stars of the previous item bound to that holder. The fix is to always set the bar: the parsed value when a rating exists, and zero otherwise. That resets the bar explicitly instead of relying on a fresh view. The course adapter has the same null-guard pattern and needs the same else branch, and other adapters with a RatingBar probably deserve a look too.

A non-numeric rating string still throws NumberFormatException. That behaviour stays as it is, and the comment should say so and drop the recycled-row caveat. A test should bind a rated item and then a null-rated item to one holder and assert the bar reads zero.